The info/tooltip dialog presenter is out of step with the shared presenter and disposable contracts it implements. The tooltip model's link field, the lifecycle and event method names, and the way the disposable bag is used and checked no longer match. Bring the presenter back in line so the tooltip fragment builds and works again, with link, tap and cleanup behaviour unchanged.

Right now InfoDialogPresenter builds a TooltipBottomSheetModel with learnMoreData, disposes its bag in clearSubscriptions, and pushes events through the relay in onEvent. Its track extension calls subscriptions.addDisposable(this), and isDisposed reads subscriptions.compositeDisposable.isDisposed. TooltipEventAction now expects linkData with a url field. The event and lifecycle methods are now called publish and dispose, and addDisposable is an extension used inside the bag's scope. So I rename the model argument to linkData, clearSubscriptions to dispose, and onEvent to publish. I also update the KDoc that names them.

For track I call addDisposable through with(subscriptions) and return the result. This probably gives back the same disposable, but I still need to check that the extension returns its receiver, or track stops returning this. isDisposed should use the bag's own isDisposed and not reach into the inner composite. The url?.let keeps linkData null when there is no url, and TooltipEventAction now uses linkData!!. That only works if the tap cannot fire without a link, which I need to check. A test should confirm linkData is null when url is null, uses learn_more when text is null, and that dispose flips isDisposed.